In SaslUtil, the parameters of `digest` and `macCompute` are named `algorithm0` and `algorithm1`. In `macCompute` a caller cannot tell which string is the MAC algorithm and which is the digest algorithm. Give the parameters meaningful names so the helpers are self-documenting, without changing their behaviour.

Today `digest` takes `algorithm0`, passes it to `MessageDigest.getInstance`, updates with `src`, and returns the digest. `macCompute` takes `algorithm0`, `secretKey`, `algorithm1` and `input`. It forwards the three first values to `createMac` and returns `doFinal(input)`. The numbered suffixes carry no meaning, and the two string arguments of `macCompute` have the same type, so they are easy to swap at a call site. From how `createMac` is called, the first string is the MAC algorithm and the second is the digest algorithm. I should still confirm that against `createMac`'s own parameter use before settling on the names.

I'll rename them to `algorithm` in `digest`, and to `macAlgorithm` and `digestAlgorithm` in `macCompute`. The argument order stays as it is, so no call site changes. Java callers are not affected by parameter names, and this keeps the work to a pure rename. Reordering or wrapping the arguments would also prevent swaps, but it touches callers for little gain. No behaviour changes, so existing tests for these helpers should still pass unchanged, and no new test is needed.